When a book is read aloud, the phone's notification shade should show an ongoing read-aloud notification with the book's name and working controls. It does not do this reliably today. The notification manager still listens through an older callback interface, so it probably never hears the speech player. The player also reports pause and resume the wrong way round, so anything reacting to them shows the opposite state. The wanted outcome: once read-aloud starts, the notification shows the book title. Its play/pause button pauses and resumes reading. Its close button stops reading and removes the notification.

`SpeechPlayer` keeps a list of `PlaybackListener`s and tells them when playback changes. `MusicNotificationManager` still implements `PlaybackCallback`, with methods like `onPrepare`, `onPlay`, `onPause`, `onComplete`, `onError` and `onRelease`. That shape does not match what the player calls. So the notification code is probably never reached by speech playback, and the shade stays empty or stale. There is a second fault. In `SpeechPlayer`, the resume path calls `onPlayPause` on its listeners after `synthesizer.resume()`, and the pause path calls `onPlayStart` after `synthesizer.pause()`. Once the notification is wired up, the swap would make its button icon show the opposite of the real state.

My fix is to move `MusicNotificationManager` onto `PlaybackListener` itself, not to add an adapter that turns one interface into the other. One listener contract is simpler than keeping the old callback alive. The mapping is direct: `onPlayStart` does what `onPlay` did, setting `STATE_PLAYING` before the cover fetch. `onPlayPause` sets `STATE_PAUSED` and rebuilds the notification. `onPlayStop` cancels it, and it takes the place of the three old methods for complete, error and release. `onPositionChanged` and `onPlayResume` can stay empty. `onChapterChanged` should rebuild the notification as a fresh start, because the title and cover change with the chapter. I also fix the two swapped calls in `SpeechPlayer` so that resume sends `onPlayStart` and pause sends `onPlayPause`.

Since resume now sends `onPlayStart`, the notification rebuilds in the playing state, which is what I want. I still need to check where `MusicNotificationManager` is added to the player's listener list, because implementing the interface alone does nothing. I also need to check that `NotificationReceiver` turns the button intents into pause, resume and close on the player. Other users of `PlaybackCallback` still need a look, and the interface may become dead once this manager no longer uses it.

There are a few edge cases. Because the cover image loads asynchronously, the notification appears some time after playback starts, so the test has to wait for it and not assert straight away. Pressing close must leave the player idle and must also remove the notification, not leave a paused one behind. The class comment about which events remove the notification should be updated to name the stop event.

For the test, I pull the existing start-up steps into a helper: open Home, open the chapter through the schema, tap the reader, press the speak menu item, then return from the first-time guide. The current sentence-by-sentence test then uses the helper too, and the `HomeActivity` import goes away. The new test uses another chapter id. It reads the posted notification from the shadow `NotificationManager` and inflates its `contentView` into a `FrameLayout`, so I click the real views the user would see.

The test should pin down four things. First, the `title_music_name` text equals the reader's `novel.novelName`. Second, clicking `paly_pause_music` puts the player in `PausedMode`. Third, clicking it again returns the player to playing. That second click is what would have caught the swapped listener calls, since the notification would otherwise offer the wrong action. Fourth, clicking `close_music` leaves the player idle and removes every posted notification.